The inline search and related map code compare and set view visibility and touch actions using bare numbers like 0, 8 and 1, so readers need comments to know what they mean. Replace these magic numbers with Android's named constants, with no change in behaviour.

In InlineSearchAction the guard before picking a slot checks appendStopContainer.getVisibility() != 0. A comment explains that 0 means visible. The same pattern shows up in SearchClearTouchListener, which compares event.getAction() == 1 and calls setVisibility(8), and in RasterSessionAction, where a comment spells out that 0 is VISIBLE and 8 is GONE. These literals are correct, but they are hard to read and invite mistakes. I'll use View.VISIBLE, View.GONE and MotionEvent.ACTION_UP, which have the same values. With those names the explanatory comments become redundant, so I'll trim them instead of keeping them beside self-describing code.

Nothing about the logic changes. The condition stays "not VISIBLE", so both INVISIBLE and GONE still let the pick through, just as before. Other files probably contain the same literals and still need a look. No new test is needed; existing behaviour tests for the append-stop row and the offline overlay should pass unchanged.